The recent-files observer is registered forever, so after the user leaves the Recent tab and opens a document from Home, the old tab's callback still runs against a view that is gone. Updates should reach only a Recent tab whose view is alive, and the reopened tab should show the new file.

Right now observeLatestRecentFiles in the view model starts an IO coroutine. That coroutine calls the app.files3 helper, which builds a LiveData over the recent-files query and attaches it on Main with observeForever. Nothing ever removes that observer. Once RecentFragment's view is destroyed, the callback, which goes through RecentFilesCallback, keeps firing whenever the table changes, for example when a document opened from Home is marked recent. I'd rather tie the observer to a lifecycle than keep a handle and remove it by hand. So I'm passing a LifecycleOwner through the view model into the helper and switching to observe(owner). The fragment should pass viewLifecycleOwner, not the fragment itself, because the view can die while the fragment lives on.

The existing view-model test gets the activity as its owner. I also need a new fragment test. It starts with a file on storage and checks that Recent is empty. Then it switches to Home and opens the file, waits for its recent flag to be set, and returns to Recent, where the list should show only "a".